The shallow JSON copy helper in the `handlers` package is moving to a different class. The remote-config dispatch code still points at the old location. It must follow the move so the project builds and custom fetch params and client values merge exactly as they do today.

Right now `DispatchTask` calls `JsonObjects.copyInto` in two places. For custom fetch params it removes the key when `selector == 24`, and otherwise copies a non-null `JSONObject` argument into `getCustomFetchParams()`. For client values it copies the argument into the holder's first value when `selector == 26`, and otherwise removes the key. The helper only puts every key of src into dst and can throw `JSONException`. Its class is being renamed to `AdCloseHandler`, a name whose fit for a JSON utility is unclear. Once it moves, the old reference no longer resolves.

I could leave a forwarding `JsonObjects` class behind. But two classes with the same one method invite drift, so I'll point every caller at the new class instead. `TDRemoteConfig`, `ConfigUtils` and `PropertyCallback` need the same import and call-site change. Other callers probably exist, so I still need to search the project for any remaining references. Nothing about argument order, null checks or exception handling changes. A test should pin down that selectors 24 and 26 still remove and merge keys as before, and that the copy stays shallow.